The withdraw tab has several rough edges. When it opens with a currency passed in its arguments, it still starts on the first currency in the list. When the account-number or bank lists are reloaded, the remembered selection can point at a different entry than the one displayed, or past the end of a shorter list. The account-number check for remittance banks also rejects hyphens, which are common in account numbers, and may reject an empty field. The tab should open on the requested currency and keep selection consistent with what is shown.

In `initDataFirstLaunch` the first entry of `listCurrency` always drives `getWithdrawAction`, even when a currency was passed to the fragment. The value sits in `arguments` under `TERM_CONDITION_ARG`, whose name is unclear for a currency, but it is the key this fragment reads. I look for a matching entry in the list and fall back to `firstOrNull()` when nothing matches, or when the argument is missing. That keeps today's behaviour for callers that pass nothing and avoids picking a currency the list doesn't offer.

`initShowDialogACNO` sets `tvCurrency` to the first account's name but leaves `indexAccountNoSelected` as it was. `initShowDialogBanks` clears and refills `mListBanksDialog` without touching `indexBanksSelected`. After a currency switch the old index can name another entry than the label, or run past a shorter list. I reset both to 0 at load, matching the first item the UI shows. The dialogs probably read these indices for their preselection, so that is worth checking.

The remittance check runs for every withdraw type, and `[A-Za-z 0-9]+` refuses hyphens. It may also refuse an empty string, depending on how `isMatchesRegex` handles it, which could block every method. Switching to `[A-Za-z 0-9-]*` allows hyphens and the empty field, and still rejects other symbols. A test should cover an empty field, a hyphenated number, and something like "12#4" still raising `doNotUseSpecialChar`. It should also check the passed currency versus the default, and that indices return to 0 after a reload.